The text-sticker editor's font panel has nothing to show: the view model's font list is declared but never given a value, so the panel either stays empty or has nothing to observe. Users should get a usable set of fonts the moment the panel opens, each labelled with a recognisable name. This should work without any network fetch, so text stickers can be styled offline.

Right now `FontViewModel.fonts` is a bare, untyped `MutableLiveData` field with no initializer, so it holds null. Whatever observes it for the font panel has nothing to work with, unless something else assigns it, and that still needs a look. `stickers`, `backgrounds` and the map fields sit beside it with the same pattern, but only the fonts need fixing here. The lowest-risk fix is to initialize `fonts` when it is declared, from a fixed list of Android system font family names. Each name goes through `Typeface.create(family, Typeface.NORMAL)`, is wrapped in a `FontsModel` (I'm assuming it has a constructor that takes a Typeface), and gets its `fontName` set to that family name so the panel can label it.

I'm choosing system families over bundled assets or a remote source because they always exist. If a family name is unknown, `Typeface.create` probably falls back to the default face instead of failing. That means entries like "serif-monospace" could look like the default on some devices, which is acceptable. I'll keep the builder static and package-visible so a test can call it. The test should check that the panel lists one entry per family, each with its name and a non-null typeface.